The BankID failure handling in the eSIM order screen checks raw backend error codes, 4013 and 4444, to decide whether to show a final error or a retry. Across the app these same codes are repeated as bare numbers, which makes them hard to read and easy to mistype. The eSIM screen should refer to them by meaningful shared names, with exactly the same behaviour as today.

Today EsimBankIdFragment branches on error.hasErrorCode(4013) to show esim_error_matching_id_not_found, and on hasErrorCode(4444) to show internal_error_message. Any other failure goes to showRetryErrorView. The numbers carry no meaning at the call site. The same values also turn up in MukBankIdFragment, the sub-change and binding BankID fragments, and the claim-owner flow. I want one shared definition in the data.error package, so I will use the named constants MATCHING_ID_NOT_FOUND and BANKID_ALREADY_IN_PROGRESS and import them next to AppError and HttpError.

This is a pure rename, so the order of the when branches, the strings and the retry fallback all stay as they are. The constants must still equal 4013 and 4444, and I need to confirm that where they are defined. I'll keep the comment's numeric mention, since it documents the values. The other fragments change in the same way. A test should check that a 4013 error gives the matching-id error view, that 4444 gives the internal error view, and that any other code gives the retry view.